In the friend square feed, item views that depend on the adapter's context and Glide request manager can fail or show no images if those fields are still unset when holders are built. Each item should load its images and render reliably as soon as it is created.

The adapter builds each holder's binding, layout manager and inner adapter once in onItemViewHolderCreated, and convert only fills that binding. Those setups, and probably the image loading, rely on the adapter's `context` and `requestManager` fields. Nothing in this method sets them, so whether they hold values depends on whoever creates the adapter, which I still need to check. If they are unset, holder setup or Glide calls probably crash on a null or never load images.

I take both from `viewHolder.itemView.context` at the top of the method, before the `when (viewType)` branches use them. I assign `requestManager` only when it is null, so a manager the caller injected (for example, one tied to a fragment lifecycle) wins over `Glide.with` on the view's context. `context` I set every time, which is harmless because all holders share the same host. A test should show that an adapter created without either field still builds holders and loads images, and that an injected manager is kept.